The pre-sale product detail screen shows the pre-sale price against the struck market price, the time left and the purchase limit. It does not tell buyers when the goods will ship. Buyers should see the expected ship date on that screen, formatted like "预计发货时间：2036.07.05-10:00:00", so they know when delivery starts.

Today a pre-sale item opens ProductDetailActivity with KEY_TYPE set to TYPE_PRE_SALE and the tag as KEY_TAG. The screen renders "(预售价)", the "距结束还剩" countdown, the "马上抢" button and "仅限抢购6瓶". Nothing on it shows the delivery date, though the pre-sale data from the backend probably carries one. I need to find where the detail screen binds pre-sale fields. There I add a visible line with the "预计发货时间：" label and the date formatted as year.month.day-hour:minute:second. The format follows the existing date style in the app rather than the device locale. I should also check how a missing or empty ship date is handled, so the screen does not show a bare label.

The test in PreSaleJobsTest already waits on the detail texts. I extend that list with the exact string "预计发货时间：2036.07.05-10:00:00". This pins both the label and the formatting against the backend fixture for tag 301. The fixture probably needs that ship time set, and it still needs a look.